In the calendar's week view, tapping the caption under a day triggers that day's action even when the day's button is disabled (not clickable). Tapping a caption should behave exactly like tapping its button, so a disabled day does nothing from its caption either.

Right now each label in dayLabels gets a click listener that forwards to dayButtons[dayIndex].callOnClick(). The comment already notes that callOnClick runs the listener even when the button is not clickable. The unchanged comment below also says binding calls setClickable(false) on some buttons, so disabled days are reachable through their caption. The cause is that callOnClick ignores the clickable flag, unlike a real touch. I'll guard the forward with dayButtons[dayIndex].isClickable() and only call callOnClick when it is true. Reading clickable at tap time, rather than when the listener is attached, matters because binding probably changes clickability per day after setup.

I'll also update the comment to say the call is skipped for non-clickable buttons. A test should bind a week where one day's button is set non-clickable and check that tapping its label does not fire the day's action. It should also check that a clickable day's label still does.